The view model classes are being gathered into the single `com.velbelix.spectrumnews.viewmodel` package instead of feature subpackages such as `viewmodel.article` and `viewmodel.topic`. The article search screen's binding still names `ArticleSearchViewModel` under `viewmodel.article`, so it no longer compiles against the new layout. The search screen must keep binding its view model exactly as before: same variable, same search-state behaviour, with the type found where it now lives.

Today the article search binding names `com.velbelix.spectrumnews.viewmodel.article.ArticleSearchViewModel` in three places. The first is the cast in `setVariable`, which accepts variable id 37 and returns false for any other id. The second is the parameter of `setViewModel`, which stores `mViewModel` and marks derived values dirty. The third is the local `viewModel` in `executeBindings`, which reads `userIsSearching`, `showNoResults` and the search-results visibility. Once the class sits directly in `viewmodel`, every one of those references breaks.

Java has no type alias. Leaving a thin subclass in the old subpackage would keep two names for one view model and invite casts that fail at runtime. So I am pointing all three references at `com.velbelix.spectrumnews.viewmodel.ArticleSearchViewModel`. `setViewModel` carries `@Override`, so the abstract `FragmentArticleSearchBinding` declaration and its `mViewModel` field probably need the same type change, and I need to check that.

The file also gains an import of `androidx.constraintlayout.widget.ConstraintLayout`. Probably the binding refers to it elsewhere in the file for a layout view, but that still needs a look. `CellInterestBindingImpl` needs the same treatment for `TopicViewModel` and `Follow`, including the `MutableLiveData<Follow>` casts in `onFieldChange`. Any fragment or adapter that imports the old packages will need updating as well.

A test should pin down three things: the module compiles; `setVariable(37, …)` with an `ArticleSearchViewModel` returns true and binds it; and any other id returns false. The no-results and has-results visibility should still follow the view model's LiveData after a rebind.